The feed adapter calls library methods through single-letter names: f() in the click handler, a(...)/b() on the Picasso request and on the image pager, and c(...) on PrettyTime. These names don't match the public APIs of RecyclerView, Picasso, ViewPager or PrettyTime, so the code is hard to read and probably won't build against the real libraries. Every call should use the library's documented method name, with behaviour left exactly as it is now.

In this adapter several library calls go through a one-letter method. The view holder's onClick gets its position from f() and drops the click when the result is -1. The avatar load chains a(url), a(placeholder), b() and into(). The publish time comes from prettyTime.c(date). The image pager is reset with b() and then given a new PagerChangeListener through a(...). The meaning of each is clear from the arguments and the surrounding code, and matches what other adapters use.

So I'll map each one to its public name: getAdapterPosition(), load(), placeholder(), fit(), format(), clearOnPageChangeListeners() and addOnPageChangeListener(). The pager case is the one that matters most. The listener is re-added on every bind, so it has to be the clear-all call followed by the add, or recycled holders will pile up listeners. The argument-less b() on the Picasso request in this chain is fit(), matching the other adapters. I'm keeping the -1 check instead of switching to RecyclerView.NO_POSITION so that nothing changes except names. I'm also leaving the repeated entry.getUser() call in the VIP check alone.

Other adapters use the same short names: TopicAdapter, SysMessageAdapter, BaseFeedAdapter and RecommendUserAdapter. They need the same renames, including enqueue, notifyDataSetChanged and addItemDecoration. Other files in the project probably do too and need checking. The key check is that the project compiles against the real libraries. Then a test or manual check should confirm three things: a click on a holder with no position does nothing, the avatar still shows the placeholder, and rebinding a recycled holder leaves exactly one page-change listener.